Choosing a language in the settings language selector only changes the in-memory language for the current run. The choice is never saved, so it is lost on restart. The selection should be stored with the other settings so it persists.

Right now languageSelector writes the chosen tag into Localization.language and does nothing else. The selector sits deep inside the theme settings composable and has no handle on ChatViewModel or the settings source, so it cannot save anything itself. I don't want to thread the view model through themeSettings and every layer below it. Instead I'll expose a composition local on ImageComposables that holds a callback taking the tag. Its default is a no-op that returns UnitValue.INSTANCE, so the selector still works wherever nothing provides it. The selector consumes that local and calls it right after setting Localization.language.

SettingsScreen then wraps its themeSettings call in a provider that maps the tag to put with the key Dispatcher.LANGUAGE. The tag is a String, so put needs a branch that sends strings through settingsSource.update rather than the generic put. I still need to check that update accepts a String value. The "System" entry stores an empty string, and that must round-trip and not count as unset. A test should confirm that choosing English stores "en" under LANGUAGE and that choosing System stores "".